When a list screen asks for a layout manager by the grid name but passes only the orientation, it gets a two-column grid. That form should give a plain linear list, so these screens show one row per item as intended.

Today the four-argument createGridLayoutManager, and its $default twin, which is the form reached when only horizontal is supplied, builds a GridLayoutManager with a span count of 2. It clears horizontal when bit 1 of mask is set. So a caller relying on the one-optional-argument form ends up with a two-span grid. That form is meant to be the linear layout manager's under this name. I will have both entry points delegate to createLinearLayoutManager$default, passing owner, horizontal, mask and marker through unchanged. I am not rebuilding a LinearLayoutManager by hand here, because the linear path should own its own defaulting. That path probably applies the mask bit the same way, which still needs a look.

The return type widens from GridLayoutManager to its superclass LinearLayoutManager. Any caller that stores the result as a GridLayoutManager or reads spanCount must be checked. The five-argument grid forms stay as they are. A test should pin down three things: the defaulted form returns a LinearLayoutManager that is not a GridLayoutManager, it honours horizontal, and it treats horizontal as false when mask bit 1 is set.